In HS_main's native banner ad setup, the TextView holding the advertiser name is called adUiContainer, though it is the ad's title view, not a container. The misleading name makes the ad-binding code harder to read and out of step with sibling views like nativeAdSocialContext and nativeAdCallToAction. The variable should be renamed to match what it holds. Behaviour must not change.

HS_main looks up R.id.native_ad_title into a local named adUiContainer. It sets that view's text to nativeBannerAd.getAdvertiserName() and adds it to clickableViews together with nativeAdCallToAction. The other locals in the same method already follow a "what it holds" pattern: nativeAdSocialContext, sponsoredLabel, nativeAdIconView, nativeAdCallToAction. adUiContainer breaks that pattern. "Container" also suggests a ViewGroup, which is easy to confuse with the real adChoicesContainer a few lines up. I'll rename it to nativeAdTitle, which matches the view id and the "Register the Title and CTA button" comment. I'm not inventing a new scheme.

The rename touches three places: the declaration, the setText call and the clickableViews.add call. Which views are clickable, their order, and the INVISIBLE handling of the call-to-action all stay as they are. HS_first_activity has the same adUiContainer block and gets the same rename. The other activities get similar local renames. This is purely local renaming, so there is nothing new to test. A compile and a quick check that the banner still shows the advertiser name and responds to taps on the title and call-to-action are enough.